The second music-merge picker misbehaves in several ways. Search only ever narrows: deleting characters keeps filtering the previous result instead of widening it, and clearing the box brings back .awb files the screen normally hides. After a sort, search or refresh, songs can still be marked as ticked even though the rebuilt list shows nothing ticked. Ad views in the list are dropped without being destroyed. Confirming a selection runs ffmpeg waveform drawing on the UI thread, freezing the screen. Search should work against the full list, state should stay consistent, and confirming should not block the UI.

Right now setData in SelectMusicHb2Activity clears the shared mData list, refills it from songs and builds a fresh adapter. mData holds both songs and ad objects, NativeExpressADView and TTNativeExpressAd, and the clear simply lets go of them, so each sort, search or refresh abandons live ad views without destroy. The songs keep whatever check flag the old adapter set, yet the new adapter starts with nothing ticked, so the model and the screen disagree and a later confirm can probably pick up songs the user no longer sees as chosen.

In setData I will first walk mData and destroy every NativeExpressADView or TTNativeExpressAd before clearing. Then, before adding songs back, I will reset setCheck(false) on each Song2. The new adapter is the one that starts fresh, so clearing the flags in setData is simpler than trying to carry ticks across rebuilds, which would mean teaching the new adapter about prior state. It also means a sort clears the selection, which matches what the rebuilt list already shows.

The search listener filters the current songs, so every keystroke narrows the previous result and backspacing cannot widen it. The empty-box branch and the no-match branch both reload with LocMusicUtils2.getmusic, which skips the .awb filtering the first load probably applies, so hidden entries reappear. I will load the full list once at the top of onTextChanged, drop entries whose extension after the last dot is "awb" with the same remove-and-step-back loop, and use that list both for matching and for the two fallback branches. Reloading from storage on every keystroke costs a scan each time, but the branches already do that, and keeping an unfiltered master copy would add state that refresh and sort would also have to maintain. One edge: a name with no dot yields the whole name as the "extension", which matches the existing rule, so I keep it.

The confirm handler runs RxFFmpegInvoke.runCommand(getBoxblur(path, i)) in a loop on the UI thread, then calls setResult and finish. That blocks the main thread for as long as ffmpeg takes. I will build hbEntities, the matching output paths and the result intent as now, then move only the ffmpeg loop into a background thread and post setResult and finish back with runOnUiThread once the loop ends. The output file names must still match getBoxblur's for each index so that "tp2" entry i points at the picture from "hb2" entry i; I leave that naming untouched. Anything the lambda captures, such as hbEntities and resultIntent, needs to be effectively final, which I still need to check.

SelectMusicHbActivity and SelectMusicActivity share these same patterns, so they get the same treatment, with SelectMusicActivity starting its crop screen only after out.png is written rather than calling setResult.

Tests should type a query, then shorten it, and check the list widens; clear the box and check no .awb entry appears; tick a song, trigger a rebuild and check no Song2 is still marked; and confirm a selection and check that the activity finishes with RESULT_OK and the hb2 and tp2 extras only after the background work, with the UI thread free meanwhile.